The codebase is full of unexplained magic numbers. These include the 3.6 factor for converting m/s to km/h in the GPS info screen and the compass, raw screen indices, raw location-provider state codes and raw key codes. They should be replaced with named constants so the intent is readable and stays consistent across files.

The GPS info screen builds its status text by multiplying loc.getSpeed() by a bare 3.6f and labelling the result km/h. DirectionCompass does the same conversion with its own literal, so the factor lives in at least two places with nothing tying them together. I want one shared constant, Util.MPS_to_KMH, and both sites should reference it. The displayed value has to stay exactly as before, so the constant must equal 3.6 with float-compatible typing, and it needs a check in Util that it exists with that value.

I prefer a constant over a helper method because the call sites already do a plain multiplication inline, and a constant keeps them unchanged in shape. The same cleanup goes elsewhere. ScreenFactory indices 4 and 5 become ACTIVITY and COUNTRIES. The state switch uses LocationProvider.AVAILABLE, TEMPORARILY_UNAVAILABLE and OUT_OF_SERVICE, and the OsmMap key handling uses the Canvas KEY_NUMx, KEY_POUND and KEY_STAR constants. A test should pin the info-screen speed for a known m/s input, for example 10 m/s showing as 36.